The shared image-loading helper is called `ImageLoader2`. The name tells callers nothing about what it does, and it reads like a leftover numbered copy. It actually loads rounded-corner, sized, landscape and banner images. Callers across the app should refer to it by a name that says this. How images load should not change at all.

The helper object holds the corner-image loaders: loadCornerImage, loadSizedCornerImage, loadLandscapeImage, loadActivityBannerImage, loadActivitySizedImage and loadFragmentCornerImage. Its KDoc says every loader uses one drawable for both placeholder and error. The problem is only naming. `ImageLoader2` sits in the same package as `ImageLoader4`, and neither number says which loader does what. I'm renaming the object to `CornerImageLoader`, since that matches its main job. I'm keeping its functions and signatures exactly as they are.

The tradeoff is call-site churn. A type alias, or keeping the old object as a delegate, would avoid it, but that keeps the confusing name around. So I'll update every import and call site directly. That covers this activity's adapter, which calls loadSizedCornerImage with the landscape placeholder, plus the dub, search, home, my-space, guess-like and current-read adapters and binders. Other files probably reference it too, so I'll search the whole project. The compile itself is the main check. An existing image-loading test, if there is one, only needs its reference renamed.